The block in d_2 that cancels outstanding jobs and re-dispatches work also resets every work spec's scheduled state. To do it, it reaches into the work-spec DAO's internals. It casts the DAO's database to the generated implementation class, acquires a shared compiled statement, and hand-rolls the transaction and release logic. This is fragile and ties the caller to generated code. The reset should be a single DAO operation that the caller simply invokes, with the same all-or-nothing behaviour.

Today, after cancelling every pending JobScheduler job, the code does the following:
- gets the DAO through workDatabase.v();
- casts its `database` field to WorkDatabase_Impl and asserts it is not on the main thread;
- acquires a compiled statement from the DAO's WorkSpecStatement;
- executes it inside beginTransaction/setTransactionSuccessful/endTransaction;
- releases the statement in an outer finally.

Only then does it call Schedulers.dispatchToSchedulers. That is DAO implementation detail living in a caller. The casts to WorkDatabase_Impl and WorkSpecStatement break as soon as the generated classes change. The caller also needs five imports it has no business with.

I want the caller to say what it means: reset the scheduled state of all work specs through the work-spec DAO, using the readable workSpecDao() accessor. I don't want to keep the inline version or wrap it in a local helper, because the transaction and statement handling belong with the query. The contract the old code enforced must move into the DAO method unchanged:
- the main-thread check;
- one transaction, committed only if execute succeeds;
- endTransaction always runs;
- the shared statement is always released so it can be acquired again.

The statement's SQL probably marks every spec as not scheduled, and I'll confirm that against the DAO before relying on it. Whether v() and workSpecDao() return the same DAO also still needs a check. After this, the unused imports go.

A test should check three things. First, after the block runs, no work spec remains flagged as scheduled, and dispatchToSchedulers is still called afterwards. Second, if the update throws, the transaction rolls back and the exception propagates before dispatch, as it does now. Third, the statement can be acquired again for a later reset.